In the message center, if I tap delete on two rows quickly, before the server has answered the first request, the wrong message disappears from the list. Each delete should remove exactly the message that was tapped, even when earlier deletions finish first and shift the row positions.

Right now deleteMessage reads the message id from dataList at the tapped position when it builds the request. But the success callback calls dataList.remove(position) using that same index. Say the user taps row 0 and then row 1. When the first answer arrives, M1 is removed and M2 moves to index 0. When the second answer arrives, it removes index 1. That index now holds either nothing or some unrelated message. So the wrong row goes, or the call throws, and M2 stays in the list.

The fix is to hold on to the MessageInfo object itself when the request is sent and then call dataList.remove(message). Removing by object finds the message wherever it sits at that point. I don't want to recompute an index from the id, because that would mean searching the list by hand. The comment on the method also describes the old behaviour and needs rewriting. For the test, I'll build two messages, click delete on row 0 and then row 1, let the requests settle, and assert the adapter count is 0.